In VersionCheckConsumer.accept, the cast reply is held in a variable called `res`. The name is terse and unclear next to `version`, which is pulled out of it. It should be renamed to something descriptive so the method reads easily. Behaviour must stay exactly the same.

Right now accept casts its argument to ResponseModel<VersionModel>, stores it in `res`, and reads `res.data` into `version`. Later, inside the try block, it reads `res.data` twice more. One read checks for null so it can remove KEY_LAST_VERSION_DATA, and the other serializes the data with GsonHolder to store it. The short name `res` could mean a resource or a result. Calling it `response` says what it holds. I am only renaming, so I change the declaration and every use together: the `version` assignment, the null check and the toJson argument.

I am leaving alone the unchecked cast, the null branch that the comment says is unreachable, and the two tip flags that get the same value. Each of those changes behaviour and belongs in its own change. Nothing outside this method uses the local variable. A test, if there is one, only needs to confirm that the stored preferences stay the same for a non-null reply.